After the hero is hit, the road stops much too abruptly. Speed drops by a whole unit every frame, so the road halts within a few frames when it should slow down gradually. The slowdown should be a smooth deceleration that eases to a stop, so the hit reads as a skid, not a sudden freeze.

In the hitChe branch, speed is decremented with (int)(speed - 0.1f). Because speed is declared as an int, the cast truncates: 8 minus 0.1 becomes 7, and every frame loses a full unit. The intended 0.1-per-frame deceleration never happens, and the road is at zero after 8 frames. The cause is simply the field type. I could fake fractional steps with a separate counter that decrements speed every tenth frame, but that adds state for no reason. Making speed a float and dropping the cast gives the gradual slowdown directly, and the existing clamp to zero still applies.

Other places that read speed, probably the road and background scrolling, need a look. They now get a float, which may be fine or may need rounding to avoid sub-pixel jitter. Float accumulation means speed won't land exactly on zero, so the clamp matters. A test should check that after a hit speed falls by about 0.1 per frame, reaches zero after roughly 80 frames from 8, and never goes negative.